The messenger that sends and receives FMP messages over BLE has its tuning values typed inline as bare numbers. These include the 9-second wait after switching to button-press advertising, the call and data priorities (1 and 100), the retry count, the 1-second send and 2-second receive timeouts, and the zero byte that ends each message. The connection code does the same. Meaning lives only in nearby comments, so the numbers are hard to find, review or adjust consistently. Each value should have a clear name, and runtime behaviour must stay exactly the same.

Today `BaseFmpMessenger` works with raw literals. The IoT-disabled branch delays success by 9000 ms after `bleService.clearCache(address)`. `call` hands priority 1 to `send` and `request` hands priority 100. `send` retries twice on `TimeoutException`. The write times out after 1 second and the reply wait after 2 seconds. The reassembly code splits the buffered bytes after 0 and checks whether the last piece ends in `0.toByte()`, yet in the same expression it filters lone delimiters against the existing `MSG_DELIMITER_ARRAY`. So the delimiter is already half-named, and the two forms could drift apart. The comments ("priority 1", "within 2 seconds") are currently the only documentation of these numbers.

I want to give each number a named constant in the messenger's own scope, probably its companion object or the file where `MSG_DELIMITER_ARRAY` lives (I still need to check which), and use the names at every site. The names are `DELAY_PUBLISH_IOT_DISABLED_MS`, `PRIORITY_CALL_COMMAND`, `PRIORITY_CALL_DATA`, `RETRIES_MAX_CALL`, `TIMEOUT_REQUEST_SEND_S`, `TIMEOUT_REQUEST_RECEIVE_S` and `MSG_DELIMITER`. The unit goes in the name because each value is paired with a `TimeUnit` at its call site and can easily be misread. I prefer this to making the values constructor parameters. Nothing needs to vary them yet, and plain constants keep the change free of behaviour changes. The connection class gets the same treatment for its disconnect wait, post-connect delay and retry delays. It also swaps the bare notification-failure reason 3 for the library's named constant.

Types need care. `MSG_DELIMITER` has to be a `Byte`. It is compared with `last.last()`, and it has to fit whatever `splitAfter` accepts. The literal 0 used to adapt implicitly, but a named `Int` would not. It should also match the byte inside `MSG_DELIMITER_ARRAY`, ideally with the array defined from it. The retry count and the timeouts should be `Long`-compatible for the Rx overloads. The values themselves must stay exactly 9000, 1, 100, 2, 1, 2 and 0. The comments that quote those numbers can stay accurate as they are.

Tests should pin down that behaviour is unchanged. A message split across several notification parts must still reassemble, with a trailing incomplete part carried over. A part that ends in the delimiter must clear the buffer. Lone delimiters must be dropped. A reply arriving after the receive timeout must fail, and a timeout should be retried twice before the error surfaces. Data requests should keep winning scheduling over plain calls.